In the take-photo screen, the code that puts the buttons back into "ready to shoot" state is copied in three places. Those places are the save-failure path, the retake click, and the shutter's "go back" branch. One copy even sets the same four things in a different order. This should be consolidated so the reset behaves identically everywhere and future tweaks only need one edit. There should be no visible change in behaviour.

Right now three spots each reset the UI by hand. One is the IOException catch around BitmapHelper.saveBitmap, one is reTakeView's click listener, and one is the else branch of the shutter click. Each reset does four things. It clears takePhotoButton's selected flag, sets its image to icon_take_photo_normal, hides reTakeView, and shows switchCameraView. The shutter branch does the image reset last and then calls removeBackground. The catch block follows its reset with a "拍照失败" toast. Nothing is broken, but the copies can drift apart, and the reordering in the shutter branch shows they already have.

I'll pull the four statements into one private method in the activity, keep the original comment as its doc, and call it from all three places. The failure path keeps its toast and the shutter branch keeps removeBackground, both right after the call. Ordering among the four setters doesn't matter, since they touch independent properties. The catch block probably runs inside a callback off the main thread. If so, it was already touching views from that thread, and the refactor neither fixes nor worsens that; it's worth a separate look. A test should check that after a retake, a failed save, or a second shutter press, the shutter is unselected with the normal icon, retake is gone, and switch camera is visible.